The binding classes use parameter names that break Java conventions: capitalised setter arguments such as Item and Presenter, and click parameters like callbackArg_0. They are hard to read and look like types. Parameters should be plain lowerCamelCase, with no change in behaviour.

In BasketItemBinding, onClick takes its View as callbackArg_0 and hands it to presenter.onProductClick together with the localized mItem. setItem takes Item and setPresenter takes Presenter. Each setter assigns its field and then ORs a bit into mDirtyFlags inside the synchronized block. The capitalised names read like class names and hide the fact that these are only arguments. I am renaming them to view, item and presenter. That matches the local variable presenter that onClick already uses, and it is the same scheme I am applying across the sibling bindings.

The local presenter in onClick lives in a different method from setPresenter's parameter, so they cannot clash. Inside the setters, the explicit this.mItem and this.mPresenter keep the assignments unambiguous. Parameter names are not part of a Java method signature, so callers and overrides are not affected. Nothing behavioural should move: the dirty bits, the null check on presenter and the order of calls all stay as they are. Existing click and binding tests should pass unchanged, and I don't need new ones.